The discover item adapter explicitly casts the views it fetches by ID to ImageView before passing them to the round-image loader. That cast is redundant noise, and it keeps an otherwise unneeded import in the file. The binding code should read cleanly without the casts and without changing behaviour.

Right now the bind method in DiscoverItemAdapter loads the member avatar and the product icon through AppUtils.loadRoundImage, and it wraps each holder.getView call for iv_member_avatar and iv_product_icon in an (ImageView) cast. The ImageView import is there only for those two casts. My guess is that getView is a generic method whose return type is inferred from where it is used, so the target parameter type of loadRoundImage already settles it as ImageView. That makes the casts redundant. I still need to check the holder's getView signature and loadRoundImage's parameter type before I take the casts out. If getView returns a plain View, dropping them will not compile.

If inference works as I expect, I remove both casts and the ImageView import. I leave the blank line where the import sat alone. Nothing else in the file needs to change, and runtime behaviour stays the same. The unchecked cast simply moves into the generic call. I will not touch the existing comments about the DuoYouDiscoverItem cast and the null product_name concatenation. A compile check and a quick render of a discover item, confirming that both images still load, are all the testing this needs.